Screens and dialogs across the app fetch their text through ResourceManager's oddly named `getString3` accessor. It is unclear what the suffix means, and it makes the call sites harder to read and keep consistent. All callers, including OrderSongFragment's no-data text and its delete-song confirm dialog, should use the plain `getString` accessor instead. The displayed strings must stay exactly the same.

OrderSongFragment resolves its UI text through `ResourceManager.getInstance().getString3(...)` in several places. These are the no-data tip (either `no_bgm` or `no_order_song`), the delete confirmation message (`delete_song_name_s`, formatted with `Locale.US` and the song name), and the cancel and ok button labels. StartActivity, KRoomHandler and LocalRecordAdapter make the same call for their dialogs. I want every call site on `getString`, so the accessor is named plainly and used the same way everywhere.

I am not adding a wrapper or a per-class helper. I will change the calls directly and leave the arguments, the formatting and the dialog wiring untouched, so the behaviour should be identical. Before I do, I still need to check that `getString(int)` on ResourceManager exists and returns the same localized string as `getString3`. In particular I need to confirm there is no overload or difference in fallback behaviour that could change the output. Once no callers remain, I need to decide whether `getString3` is deleted or kept. A quick check is enough as a test: the delete dialog's message should still contain the song name, and the no-data view should still show the right tip for BGM mode.